Converting large SEG-Y volumes into the vx/vy/vz cube files for 3D display goes wrong in several ways. For big surveys the seek offsets overflow, so reads and writes land in the wrong place and the cube comes out garbled. If reading the input fails partway, the failure is swallowed and the transposition steps run on incomplete data anyway. Files also stay open when opening fails, when conversion errors out, or when the user cancels the contrast prompt. Conversion should be correct for large inputs, stop on read errors, and always release its file handles.

Today `openf` opens the SEG-Y file into a local `RandomAccessFile`, reads the format code, dimensions and minima from fixed header positions, and returns it. Any exception is printed and `null` is returned, but the handle opened before the failure is never closed. `createvxyz` does the same with three handles: the .vx file, then the .vz and .vy files derived from its path. It closes all three only at the end of the happy path, so any exception leaves them open, and on some platforms that blocks deleting or rewriting those files.

The offset arithmetic is the more serious problem. In `writey` the trace position is `FH+i*(_nt*4+TH)*_nx`, and every factor is an int, so the product is computed in 32 bits before it is widened into `pt`. Once a survey's byte size passes the int range, the value wraps and `_fr.seek` goes somewhere meaningless. The same pattern appears in `YfToZf` with `j*nx*nz+i*nx` and in `ZfToXf` with `j*ny*nz`. I cast the leading factor to long, `(long)i`, `(long)j`, so the multiplication happens in 64 bits. Casting the finished expression would be too late, because the overflow would already have happened. Smaller terms like `i*ny` are bounded by one slice and can stay int. I'm not changing the type of `b*bsz`, so it's worth checking how `b` and `bsz` are declared.

`writey` catches everything and only prints it. As a result, `createvxyz` goes straight on into `YfToZf` and `ZfToXf` over a partly written .vy file, and it still reports progress and "end" as though nothing went wrong. I want a read failure to stop the pipeline. Rethrowing as a `RuntimeException` keeps the signature unchanged and reaches the existing `catch(Exception)` in `createvxyz`, which will now close the three files. The stack trace gets printed twice, once in each catch, and I accept that. After this, a failed conversion no longer sends "end" to `_outl`. Whether the listener needs a separate failure notice still needs a look.

To avoid repeating null checks and nested try blocks, I'll add a small static helper that closes a handle if it isn't null and logs any exception the close itself throws. That way one bad close can't stop the others from being attempted. To use it, the handles have to be declared before the `try` and start as null, so the catch block can see them. Try-with-resources would be tidier in `createvxyz`, but it doesn't fit `openf`, which must return the open handle on success, and it would also change the explicit close order in the happy path. A helper covers both methods the same way.

The Runnable `_rnb` asks for a contrast value and returns when parsing fails or the dialog is cancelled. At that point `_fr` has probably already been opened by `openf`, and nothing else is going to use it, so I'll close it there. I'm assuming the success path closes `_fr` somewhere later, and that's worth confirming.

For tests, I'd build a synthetic header where `i*(_nt*4+TH)*_nx` exceeds the int range and check that the computed position is positive and correct; this can be done without a huge file by checking the arithmetic directly. I'd also check that a truncated input makes `createvxyz` stop before the transposition steps, that all three output handles end up closed, and that cancelling the contrast prompt releases the input file.